The command-timeout tests only pass by waiting out real five-second pauses that block the main thread between polls. The app now delays its repeat polls on the looper instead. The tests need to reach the timeout quickly and fail if the main thread is ever held again.

The test base class has `waitUntil`, which probably keeps checking a condition in real time, plus whatever the looper does on its own. The polling code now posts each repeat poll with a five-second delay on the main looper's clock. So a plain `waitUntil` never sees the next poll unless something moves that clock forward. The old tests waited in two steps because of the real sleep. That wait is no longer needed, and it would now hang.

I'll add `waitUntilOnClock` to the base class. It wraps `waitUntil` and calls `idleFor` with one second on the main looper's shadow before each check. Delayed polls and the timeout then come due quickly. It also measures wall-clock time and asserts it stays under 5000 ms, so a return of `Thread.sleep` on the main thread fails the test loudly. Moving the clock inside the check keeps one wait loop instead of adding a second one. The `MoreTest` and `SettingNewTest` timeout cases switch to it and still check that there are three `GetResponse` polls.